Today the speed search always covers the whole track. A user who marks a time span on the clock, for example to look only at one session or to leave out a burst they don't trust, still gets results that come from outside that span. There should be an option in the speed settings, "restrain to time selection", so that only runs lying fully within the marked time range are reported. Unticking it should give whole-track results again.

SegmentFinder scans runs from point i to point j. It compares the distance between point i and point j + 1 and works out speeds over that stretch. In the near-start-and-end search it keeps the best speed whenever it beats bestSpeed. In the sliding search it calls seg.addPass for every window. Nothing in either path knows about a time window. The fix is to give the finder a fromTime and a toTime in milliseconds, defaulting to Long.MIN_VALUE and Long.MAX_VALUE so existing callers see no change. A small inTime helper checks that point first's time is at or after fromTime and that point last + 1's time is at or before toTime. That matches how the run's extent is measured.

I gate the results rather than cropping the track. Cropping would mean building a sub-track, and I want the sliding-window bookkeeping left as it is. In the sliding search only the addPass call is skipped, so the code after it still drops the first point of the run normally. In the best-speed search the check sits after the speed comparison, so a faster run outside the window is simply passed over. The TrackView caller sets the bounds from the clock's min and max when the setting is on and the clock is ready. The settings panel needs a restrainToTimeSelectionBox. A test should set marks around a slower leg and confirm that the 2 s result is that leg and not a faster burst before it, and that its start is inside the window. It should then untick the box, recompute, and get the faster speed back.